Stabilizing a pearl does nothing when the stabilizer sits far from the world origin: the server rejects the request. The button should work at any coordinates. The server should decide from its own open stabilizer menu, as it already does for output, time and cost.

Right now the StabilizePearlMessage handler only calls stabilize when the player's open StabilizerMenu has a getPos() equal to data.position(), the menu is stillValid and canStabilize passes. The client fills that position from the menu's synced data, which is short-sized. Far enough out, the coordinates probably no longer fit. The client then sends a truncated position, the equality check fails, and the press is silently dropped, even though the player really has that stabilizer open.

The handler already ignores the sent output, time and cost and trusts the server's own menu slots. The position is no different: the open menu already knows its stabilizer, and stillValid still gates on the player's relation to it. So I drop the position comparison and update the comment to explain why. I could widen the synced data to carry full coordinates instead, but that needs changes to the menu sync for a value the server doesn't need. The message record keeps its position field for now. A test should open a stabilizer at coordinates outside short range and confirm that pressing the button starts a run. It should also confirm that a player whose open menu fails stillValid or canStabilize still gets nothing.